On the market analysis screen, a filter the user has deleted comes back after the app goes to the background and returns. The list shows filtered rows again, not the full list. A deleted filter should stay deleted. After a restart the screen should show the complete, unfiltered analysis list with the filter bar hidden. When a filter is still stored, it should be reapplied as before. Users rely on the filter bar matching what they last chose, so a filter silently coming back is confusing.

In onStart I clear marketAnalysisViewModel.analysisDataList. If the view model holds an analysisFilter, I reload it and show the filter bar. Otherwise I call deleteFilter(), which with no stored filter only resets the bar and the list.

The trouble is in onSaveFilter. It is a sticky subscriber and never removes its event, as its own doc comment says. Each register() in onStart delivers the last saved filter again. That handler calls setAnalysisFilter and getFilterAnalysisData, so a filter the user deleted is reinstated. The watch-list selection handler is sticky too and also keeps its event, so it would probably replay a stale selection in the same way.

I could guard against the replay by comparing against state in the view model. The cleaner fix is to do what the third handler already does: remove the sticky event once it is handled. The view model is already the source of truth for the filter across restarts. For the watch-list event, I remove it only after the viewId check, so an event meant for another view is not consumed.

Once the replay is gone, the no-filter branch in onStart has nothing left to refill the list I just cleared. I'll add an explicit analysisDataService.getAnalysisData(getWatchList(), this) after deleteFilter(). I'll also call notifyDataChanged() right after the clear, so stale rows are not drawn while either reload runs. The onSaveFilter doc comment and the third handler's comment, which contrasts it with "the other handlers", both need rewording.

The test should cover the full path. Open the screen and apply a filter that shrinks the list, then delete it. Pause and stop the activity, then start and resume it. Assert that the list count equals the original full count and that new_filter_analysis_added_layout is GONE.